The food model classes, DaldaLor among them, depend on app-layer filter code to match themselves against filters. That ties the model package to the app. Matching should keep working as it does today, but the models should carry only data.

Today DaldaLor declares cover and savedTimestamp as plain vals, derives timestamp from savedTimestamp, and implements matchesFilter by passing itself to FilterMatcher.matches. For that it imports BaseFilter and FilterMatcher. Sibling models do the same with other filter types (Filter, ContentFilter), and Video even names player fragment classes, so the model layer is tangled with app code. I want to drop matchesFilter from the models and have matching done outside them. I won't keep a thin delegating method in each class, because that keeps the import coupling.

An outside matcher can only read what the shared types expose. So cover and savedTimestamp probably need to be declared on AbstractBrandedChannel, or a related supertype, and overridden here, matching what LightRecipe, LightArticle, Tag and DetailedDaldaLor do. SearchCategory's title and icon become nullable, which fits DaldaLor's null defaults. The savedTimestamp field is @Transient, so it stays null after deserialization, and timestamp must tolerate that. Every caller of matchesFilter still needs a look. Tests should pin down that filter results for a DaldaLor with null title, icon or cover match today's results, and that timestamp still equals savedTimestamp.